When one speaker in a grouped setup is slaved to another, discovery lists it twice: once as a standalone device with role "slave", and again under its master. A slave should appear only once, attached to its master, so that users do not see a phantom speaker they cannot control on its own.

Right now a slave still gets registered in UpnpDeviceStore as a device of its own. The test confirms this by asserting that found(hall).role is "slave". The master link is already recorded, because DeviceItemCache holds hall with masterUuid set to kitchen's uuid, and an Action_Slave_Added event is fired. So the slave is known twice. The cleanest fix is to keep slaves out of the device store once they are known to have a master, and to keep their data in the device item cache where the master link already lives. I prefer that over adding a "hide slaves" filter in every consumer, which would still leave the duplicate in the store.

The test should check that the store returns null for hall.uuid while kitchen remains present, that garden is still found, and that both Action_Device_Added and Action_Slave_Added are still emitted. I still need to check what happens when a slave leaves its group. It should probably move back into the store as a standalone speaker, and any code that looks slaves up in the store will need to change to use the cache instead.